The code that enables or disables the zoom buttons in the mouse-move handler casts the scale value to double before comparing it. The cast is noise: it draws redundant-cast warnings and makes the condition harder to read. I want the comparisons cleaner, with button behaviour unchanged.

In jPanel1_mouseMoved, the code enables btnMinus when mash_y is above 260/applet.all2 and enables btnPlus when mash_y is below 100. Both tests wrap applet.mash_y in an explicit (double) cast. Java already promotes a primitive operand in a comparison to the wider of the two types. So if mash_y is already a double, the cast does nothing. If it is an integral type, comparing it with 100 or with the quotient gives the same truth value with or without the cast. Either way the cast is probably redundant.

The fix is to drop the cast in both places and leave the thresholds, operators and setEnabled calls as they are. Rewriting the if/else pairs as setEnabled(condition) would be tidier, but it is a separate cleanup. A quick check should confirm that both buttons still toggle at the same mash_y values, including at 100 exactly, where btnPlus stays disabled.